TimeTicks and Counter64 values whose leading byte has its top bit set are encoded without a leading zero byte, so other SNMP decoders read them as negative. They should always be written as non-negative two's complement and round-trip. Separately, a long-form length that decodes to a negative number should fail cleanly with an IOException.

Right now getLongSize masks off the sign bit and counts the magnitude's bytes. So 200 fits in one byte, 0xC8, which reads back as negative. A value with bit 63 set, like Long.MIN_VALUE + 1, gets 1 byte and no leading zero. Long.MIN_VALUE is special-cased to 8. I'll instead grow the length until the bits from the leading byte's top bit upward are all zero, capped at 9. That way the top bit of the first content byte is clear and a zero byte is prepended when needed, and MIN_VALUE becomes 9. I still need to check the writer that uses this size, since it has to emit a ninth byte correctly. I also need to check whether any signed type shares getLongSize, because negative values would now always take 9 bytes.

In the length parser, a four-byte long form such as 0x84 0x80 0 0 0 overflows the int to a negative value. The buffer bounds check then passes anyway. I'll throw an IOException naming the length and offset right after the length bytes are read. Tests should pin the TimeTicks 200 encoding, the 9-byte Counter64 encoding and its round trip, and the IOException.